Across the codebase, `findViewById` and `inflate` results are cast to `View` even though both already return `View`. These redundant casts produce lint/compiler warnings and make the code noisier. The casts should go, with no change in behaviour.

In this activity, `findViewById(R.id.contactLayout)` and `findViewById(R.id.portfolioLayout)` are each wrapped in a `(View)` cast before being assigned to local `View` variables. Since `findViewById` already returns `View`, the cast does nothing at runtime. It only adds warning noise and hides the casts that actually narrow the type, such as `(TextView)` or `(ImageView)`. So I drop the `View` casts and keep every narrowing cast as it is. I am not reworking the visibility logic around `_actionOrigin` or the portfolio item count, so both stay exactly as they are.

The same pattern shows up elsewhere: view-holder fields in several adapters, the frame views in `PostJobSimpleActivity`, and the `inflate` calls for the list footer. I am cleaning those the same way so the warning goes away project-wide and not only in this file. The one edge case is a call whose declared type is not `View`. I make sure I only remove casts where the target variable is typed `View`. There is nothing meaningful to unit test here. A clean compile with the warning gone, plus the screens still showing and hiding the contact and portfolio rows as before, is enough.